The interaction list can crash or show inconsistent rows while it refreshes, both for the full list of selected drugs and for a single drug's interactions. The background refresh replaces, and for the single-drug case also clears and sorts, the list that the ListView reads from, while the UI thread may be drawing it. This can lead to index errors or Android's "adapter content changed without notification" exception. The list the adapter exposes should change only on the UI thread, in the same step that notifies the view, so that refreshing is stable while the user scrolls or taps.

Right now the refresh thread for selected drugs assigns `interactionItems = difDB.getInteractions(...)` directly on the worker thread. In tab mode it then computes `DIFDB.noInteractions` from that field, and afterwards it posts to `postThreadHandler`, which sorts. The single-drug path is worse. `refreshSingleRunnable` clears `interactionItems`, reassigns it from `getInteractionsForSingleDrug`, sorts it with `sortByName(drug)` or the other sort, and pings `postShowSingleHandler`, all off the main thread. Only after that does it send an empty message to `dataChangedHandler`, which just calls `notifyDataSetChanged()`. During that whole window `getCount`/`getView` can run against a list that is empty, half-sorted or a different size than the last notification reported.

I want the worker threads to do only the database work and hand the finished list to the UI thread through the `Message`. For the full refresh, I build a local `newItems`, use it for `getNoInteractions`, put it in `m.obj`, and have `postThreadHandler` assign `interactionItems` from `msg.obj` before its existing sort by `msg.what`. For the single drug, the worker builds a local `singleItems` and sends `dataChangedHandler.obtainMessage(num, singleItems)`. The handler then clears the old list, assigns the new one, sorts, calls `postShowSingleHandler`, and finally `notifyDataSetChanged()`. That keeps the sort and the notification in one main-thread step. One alternative is to synchronize on the field. That would still let the UI see a changed list before it is notified, and it would mean locking in `getView`, so the handoff is cleaner. Another option is `activity.runOnUiThread`. The handlers already exist and already run the follow-up work, so reusing them keeps the flow recognizable.

Some details need care. The cast from `msg.obj` is unchecked, so both senders must always put an `ArrayList<DrugInteractionItem>` there. `getInteractionsForSingleDrug` should never return null, because the worker calls `size()` on it. Clearing the old list in the handler is fine now because it happens on the UI thread. The `what` field still carries the count, so code that reads `msg.what` for the match count keeps working. I also need to check that `m` in the full refresh is the same message whose `what` carries `numMatches`, so attaching `obj` to it is enough. The sort methods probably read `interactionItems`, so the assignment has to come before the sort in each handler.

A test should start a refresh, single or full, and scroll or query the adapter during it. It should check that `getCount()` only changes together with a data-set-changed notification, and that no IllegalStateException or index error occurs. It should also confirm that the final list is sorted as `sort` requires, and that the match count passed along equals the list size.